Downloading an episode of a series does not track that episode's own download state. Progress and completion updates keyed by a DASH manifest only match whole collection items, so episodes never show as downloading or downloaded. Episode downloads should report their state like films do.

Today `updateProductState` walks `sCollectionList` and calls `compareManifest` on each `BaseItem`. On a match it sets that item's download state and does more work when the state is 0. A series holds its episodes in `mEpisodes`, and each episode has its own manifest, so a manifest that belongs to an episode never matches anything in the loop. The episode's state is never updated. Elsewhere, the download initiator and the license code are learning to act on a single episode through an episode index, and the subtitle code through that episode's download details. This method has to follow suit, or the state set to 1 at the start of the download will never move on.

My plan is to keep the single pass over the collection and add a step for any `SeriesItem`: check each episode's manifest and call `setDownloadState` on the one that matches. I leave the existing top-level comparison and its state-0 handling alone for films. I won't run that state-0 branch for episodes yet. Whether an episode needs similar cleanup still needs a look. A test should confirm that an episode's manifest updates only that episode, and that a film's manifest still updates the film.